When creating a topic fails, the screen often stays silent. Any client error other than "topic already exists" (-40), any non-client error, or an error while handling the failure gives the user no feedback. The create button's enabled state is also not checked when the screen first opens. Backing out of the image crop step is treated like a finished crop. Failures should always show a message, the button should be correct from the start, and a cancelled crop should do nothing.

In the failure callback of `createTopic`, a `ClientErrorException` whose `errCode` is not -40 just returns. Any other exception type falls through with nothing done. The catch block prints `e` instead of the caught `exception`, so the real parsing failure is lost and the user again sees nothing. I'll show `ToastUtils.show(e.getMessage())` on each of these three paths. The -40 path keeps its existing "topic exists" dialog through `showTopicExistsFor`. In the catch I'll print `exception` and still toast the original error's message. A test should check that a non -40 code, a generic exception and malformed `errData` each produce a toast, and that -40 still opens the dialog.

After the click listener is set up, I'll call `checkCanCreate()` once. That way the button reflects the initial inputs before the user types anything, probably matching what the text watchers already do. In `onActivityResult` for request codes 69 and 70, a cancelled crop can still return a non-null `data`. So I'll also bail out when `resultCode != RESULT_OK`, so the progress hub and upload don't start after a cancel.